The side drawer menu has entries for friends/attention, time setting and price setting. Tapping any of them does nothing. Users have no way from the drawer to reach the list of people they follow or to set their available times. They also cannot set their price. The three entries should open those features the way "my money" already does.

MenuFragment's onClick switch handles a few ids, among them menu_mymoney, which starts MyMoneyActivity. Any other id falls through to the default branch, which only breaks. So clicks on menu_friend, menu_timesetting and menu_moneysetting reach the listener and are silently ignored. Those views probably have the fragment registered as their click listener already, like the others, but I still need to check that. The screens exist: AttentionActivity, TimeSettingActivity and the MoneySettingPopWindow popup. I'll add cases that start the two activities with an Intent from getActivity(). For the price I'll show the popup rather than open a separate screen. A popup fits a single price entry and can sit over whatever is behind the drawer. I show it centered with Gravity.CENTER, anchored on the clicked view. Anchoring on the clicked view avoids depending on the host's decor view. This needs the imports for Gravity, the two activities and the pop window.

Tests should host MenuFragment in a plain FragmentActivity and click each entry. The two activity entries should assert that the next started activity's component is AttentionActivity or TimeSettingActivity. The price entry should assert that the latest PopupWindow is showing. Its save button, pressed with no input, should still produce the "请输入价格" toast.